Several test classes carry their own copies of the same setup code. NPMainActivityStartTest has a private recursive helper that copies a sample course folder into a temporary folder. Launch.serveChanged copies a course a second way, with its own tree walk. VideoPageTest builds an HTTPS server by hand from the content server's key store. These copies can drift apart. The goal is one shared way to do each job, so that tests stay short and behave the same.

Right now NPMainActivityStartTest copies stubs/courses/demo, and each course in its launch table, into a temporary folder. It does this with a private static copy that walks listFiles, makes subfolders with mkdirs, and copies files with REPLACE_EXISTING. Launch.serveChanged does the same job with Files.walk and relativize. Because of REPLACE_EXISTING, the private helper can copy into a folder that already holds files. The walk in serveChanged has no such option, so it probably works only while the target is still empty. I will move the listFiles version into Launch as a public static copy. Then serveChanged can call it after making the course folder, and the start test can call Launch.copy in its two places. That lets the start test drop its StandardCopyOption import. Launch swaps its Paths and Stream imports for StandardCopyOption. serveChanged still reads the changed file as UTF-8, replaces the text, writes it back, and starts a ContentServer on the root.

VideoPageTest has the same problem with TLS setup. I will replace its hand-built server with a call to ContentServer.httpsServer(0). That helper is part of this same cleanup and still needs a check that it binds to loopback the same way. The tests themselves should keep passing: the missing-manifest dialog, the config-less launches of demo and media, and the cut-short token reply. A passing serveChanged test confirms that the shared copy rebuilds nested folders correctly.